The Geometry interface gives two names for each accessor: getEnvelope and getBounds for the enclosing box, and getTypeId and getGeometryType for the type. Each pair is mutually defaulting, so an implementation that writes neither recurses forever instead of failing to compile. Keep one name per accessor and let the compiler enforce it.

Today Geometry defines getEnvelope and getBounds as defaults that call each other, and does the same for getTypeId and getGeometryType. The interface javadoc tells implementations to write at least one of each pair, but nothing enforces that. A class that forgets both compiles and then overflows the stack on its first call. CircleGeometry writes getEnvelope, and so do PointGeometry, AbstractCoordinates and PolygonGeometry. Other code calls getBounds and relies on the delegation. I am keeping getBounds and getTypeId as the only abstract methods. I am not keeping getEnvelope, because getBounds already matches the Bounds return type.

In CircleGeometry I rename the override to getBounds and update its @see tag. I also fix the setCoordinates comment, which still names getEnvelope as relying on NaN for an absent y or z. The box logic itself stays the same. Every other implementation and every caller of getEnvelope or getGeometryType must move to the kept names. PolygonGeometry also delegates to its exterior ring's getEnvelope. The implementations not yet checked still need a look, and the compiler will catch any that are missed. GmlReaderTest should call getBounds throughout and keep the same expected boxes: the circle with r 5 at 10,20 should give 5,15 to 15,25.